The live player's favourites and channel numbering misbehave in two ways. When channels without an id follow one that already has an id, the next one gets that same id. Ids 5 then 0 become 5 and 5, so two channels share a number. The favourites placeholder is also decided by a shared flag rather than by whether this particular favourites request has answered. That can either stall section loading or push a stray empty list. Channel ids should be unique and continue after existing ones, and the empty fallback should depend only on the current request.

In setChannelsIds the counter starts at 1. An item with id 0 gets the counter and increments it. An item that already has an id sets the counter to exactly that id. So the next unnumbered item reuses the existing number, and the doc comment even describes 5, 0 becoming 5, 5. The intended behaviour is to continue from the known id, so the counter should become getChannelId() + 1, giving 5, 6. Null items are still skipped. The counter is shared across categories, so numbering keeps running from one category into the next. A test should pin this down with 5, 0 becoming 5, 6 and 0, 5, 0 becoming 1, 5, 6. I need to update the comment so it no longer documents the duplicate.

In getFavoritesResponse the emitter gets an empty list after readFavorites returns if isCallbackIsWork is false. That field is shared presenter state and says nothing about whether this call's callback has already fired. It can skip the fallback when this request hasn't answered, which stalls the zip in loadSections. It can also emit an extra empty list after a real answer. I'll track the answer locally with a one-element boolean array captured by the lambda. Each callback, onSuccess, onSuccessItems and onError, sets it first. Setting it at the very top of onSuccess matters: the view == null branch emits nothing, and it must still count as answered. Whether a disposed presenter should also stall the zip is separate and I'm not touching it. The array is a plain local, so this assumes the callback either fires synchronously or its later write doesn't need to be seen by the check.

The other presenter variant has the same two defects, and I'll apply the same fix and comment update there. Whether isCallbackIsWork is still used anywhere else needs a look. Tests should cover a synchronous answer (no extra empty list) and a deferred one (exactly one placeholder).